The getters on ChecklistAttributes have names that don't match the data they return. getName() returns the URN, getSectionId() returns the modifier, isRequired() returns the allowSectionAssignee flag, and so on. Anyone reading ChecklistItemsPresenter has to look up what each call really means. Rename the getters to match their fields and update every caller, with no change in behaviour.

Right now ChecklistItemsPresenter builds its field-issue categories from getChecklist().getAttributes().getName(), which in fact returns urn. Its combineLatest feeds getSectionId() into the Tuple, and that returns modifiedBy. The same mismatch runs through the generated attribute classes: equals, Parcel writing and ContentValues writing all call the wrongly named getters. Nothing is functionally broken. The danger is that a reader, or a future edit, trusts the names. Someone could "fix" getSectionId() to mean an actual section id, or treat getName() as a display name.

I rename each accessor after its backing field: getUrn, getModifiedBy, getInstructions, getUpdatedAt, getAllowSectionAssignee, getTemplateVersionId, getCompletedItemsCount and getProgress. Then I update the presenter's call sites in createFieldIssue, saveIssueForItemHelper and the combineLatest. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. The generated equals/Parcel/ContentValues code and any other callers have to follow, and the project will probably not compile until they do. A few pairings are still odd: created_at is read through getCreatedBy(), and isDraft() returns the allowSectionAssignee flag. Those need a separate look.

Tests should show that the values are unchanged. The issue categories should still contain the URN as the root entry, a Parcel round-trip should keep every field, and the ContentValues keys should stay the same.